In the process-order list, the delivery time limit is wrong when the list opens before the shop's delivery config has loaded. Rows keep using a missing limit (zero) until the screen is rebuilt. The list should pick up the real limit once it arrives, so overdue timing is correct.

Today ProcessOrderAdapter reads "deliveryTimeLimit" from ApiCache once, in its constructor. It multiplies the value by 1000 and keeps it in mDeliveryTime. The presenter fetches the delivery config in the background and only then writes the limit to the cache. So an adapter built before that write holds a stale value, probably zero, for its whole life. The fix is to read the cached limit inside getView, on each bind. Reading it there is cheap, and every row is inflated fresh anyway since convertView is ignored.

Reading at bind time alone is not enough. Rows already on screen will not re-bind by themselves. So in ProcessOrderPresenterImpl, the subscribe that stores the limit should move to the main thread with observeOn(AndroidSchedulers.mainThread()) and then call mProcessOrderAdapter.notifyDataSetChanged(). A test should open the list before the config response arrives and check that rows show timing based on the real limit once it lands. ApiCache has to be cleared between tests so a leftover limit cannot mask the bug.